In the VGM screen, typing in the search box or clearing it can crash the fragment when no list data has arrived yet or the last response carried none. Searching and clearing should do nothing harmful in that state and only filter once rows exist.

Right now the search text watcher and the clear handler both check parentArray.size() > 0 before calling vgmAdapter.getFilter().filter. parentArray is probably only assigned once a response comes back, so if the user types or taps clear before that, or after a failed load, the size check itself dereferences null and throws. The comment already says filtering only makes sense when the last response held rows, since that is also when vgmAdapter gets built, so a missing array should be treated the same as an empty one.

The smallest fix is to add a null check in front of the size check at both places, which keeps the existing guard logic intact. I could initialise parentArray to an empty list at declaration, but other code may rely on its null state, which still needs a look, so guarding locally is less risky. A test should type into and clear the search field before any data loads and confirm no crash and no filter call, then confirm filtering still happens once rows are present.